In the group history list, rows sometimes show the wrong sender name, avatar or message text when scrolling. This happens when a message has no sender info available, or when its content is not a text message: the row keeps whatever the previous message showed. Each row should show only its own message's data, and stay blank where that data is missing.

Right now `initData` in the view holder only writes to `userHeadIv`, `userNameTv` and `historyContentTv` when it has something to put there. The sender comes from the `UserInfo` embedded in the content, or else from `RongUserInfoManager` by sender id. The text is set only for `TextMessage`. RecyclerView reuses holders, so if neither sender source yields anything, or the content is another type, the recycled views keep the prior message's avatar, name or text. The doc comment and the inline comment even describe that "left unchanged" behaviour, so both need rewording.

The fix is to reset first and then fill in. I clear the avatar with `Glide.with(itemView).clear(userHeadIv)` and empty the name at the start. Clearing through Glide, and not only swapping the drawable, also cancels a pending load that could land late on a reused row. For the content I add an else branch that empties `historyContentTv`. The date is always set, so it needs nothing. A test should bind a holder to a message with sender info and text, rebind it to one without either, and check that the name, avatar and content come out empty.